The top-up goodie screen no longer builds against the rest of the app. Its load listener and load event still come from the old `support` package, and it implements an `onLoadEvent` callback. The listener everyone else now uses lives in `b3`, and its method is `onPostCompleted`. It also refers to `contentLayout` and `screenViewBundle` on `MainActivity`, which the other activities now reach as `contentFrame` and `screenParams`. Its tab handling is written with short, unclear method names that do not match the Material tabs API.

The screen should compile and behave as before:
- Tabs switch pages and update the advice text.
- A pending tab is selected on resume.
- The progress view hides when loading finishes.

Right now `TopupGoodieActivity` imports `LoadListener` and `LoadEvent` from `support` and overrides `onLoadEvent` to hide `progressView`. The sibling activities implement `onPostCompleted(LoadEvent)` from `b3.LoadListener`; `PaymentEncodedActivity` and `PaymentActivity` do. Once `support` no longer supplies those types, this class stops compiling. The `@Override` on `onLoadEvent` would fail even if the import resolved. So I switch the two imports to `b3` and rename the callback to `onPostCompleted`. `TopupPagerAdapter` stays in `support`, since nothing suggests it moved. The body stays the same: hide the progress view.

The other `MainActivity` references follow the same pattern as the sibling screens:
- The layout is inflated into `contentFrame` instead of `contentLayout`.
- The screen-view analytics bundle comes from `MainActivity.screenParams(TAG)` instead of `screenViewBundle`.

I could add old-name aliases in `MainActivity` to keep this file untouched. But every other activity is already being moved to the new names, and keeping two names for one field invites drift. So I update the call sites instead.

The tab code is the messier part. It calls `tab.r(...)`, `tab.g()`, `tab.l()`, `tabLayout.d(...)` with a `TabLayout.d_2` listener, and `tabMediator.a()`. Those names are unclear and not what the public Material Components API offers. I map them by what the surrounding code does:
- Setting the tab title becomes `setText`.
- Reading the index becomes `getPosition`.
- Selecting the pending tab becomes `select`.
- Registering the listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`.
- Starting the mediator becomes `attach`.

For the three listener methods, the one that also switches on position to set the advice text is clearly the selection handler, so it becomes `onTabSelected`. The other two become `onTabReselected` and `onTabUnselected`. I keep their bodies as they are. Each still calls `viewPager.setCurrentItem(tabIndex, false)` with the tab's own position. Moving the pager to an unselected tab's position looks questionable, and it probably deserves its own look rather than being folded into this rename.

Other things stay as they are:
- The `onResume` logic: it selects `pendingTab` only when it is greater than zero, then resets it to -1.
- The mediator lambda that calls `setTabTitle`.
- The shared-preferences setup.

I also need to check that the remaining files depending on the old `support` listener types or the old `MainActivity` names get the same treatment. Other activities are being converted, and any straggler will fail the build in the same way.

A test should pin down the following:
- Selecting each tab moves the pager to that index without animation.
- Selecting each tab shows the advice view with the goody-bag or credit description.
- The mediator gives the two tabs the `tabgoodybag` and `tabcredit` titles.
- Delivering a `LoadEvent` through `onPostCompleted` hides the progress view.
- Resuming with a positive `pendingTab` selects that tab and resets the field to -1.
- A screen-view event is logged on resume with the bundle from `screenParams`.